The live hub screen imports the timings tab composable under the alias LiveHubWebViewTab. The name suggests a web view it may not be, and it hides the component's real name. Calls should use the component's own name, LiveTab, so the code reads plainly and matches its source package.

Right now the file imports `com.calvodex.formulae.live_hub.components.LiveTab` under the alias `LiveHubWebViewTab`. `TabContent` then calls it by that alias in the `LiveHubTab.TimingsTab` branch, passing `tabName = tab.title.content()` and `info = callback`. The alias makes readers think it is a web-view wrapper and hides which component is actually rendered.

I will drop the alias, import `LiveTab` directly, and call `LiveTab` in the timings branch with the same arguments. Before doing that I need to check that nothing else in this file is already named `LiveTab`, and that `LiveHubTab` stays distinct, so the bare import cannot collide. `LiveHubContent` keeps its `LiveHubBlogContent` alias. Behaviour does not change, so the check is simply that the timings tab still renders and compiles with the same parameters.